The job that loads a stack's cards is still written against the old API: an in-house FetchPolicy, `getStacks`, `dispatchAction`, and `dispatchers.dispatcher`. The rest of the learn jobs now use the Apollo fetch policy and the renamed repository, view-model and dispatcher members. This job needs to match them so the module compiles and behaves the same way.

Right now LoadStackCardsJob imports FetchPolicy from app.context. It asks courseRepository.getStacks(stackId, FetchPolicy.CacheFirst) for the stacks and falls back to an empty list if that fails. It then sends SetStacks through viewModel.dispatchAction on dispatchers.dispatcher. The sibling jobs (LoadLearnStacksJob, LoadCourseStackCoroutine, LoadStackCoroutine) are moving to Apollo's normalized-cache FetchPolicy, viewModel.dispatch and DispatcherHolder.main. If this job keeps the old names, it will probably stop compiling once the old members go away.

I'll switch the import to com.apollographql.apollo3.cache.normalized.FetchPolicy and call getStacksFromCourseFlat with CacheFirst. I'll pass fetchPolicy as a named argument, since that method may take other parameters; I still need to check its signature. I'll also dispatch on main. The behaviour I want to keep is that a failed load still updates the stacks with an empty list, as the comment says. A test should fake the repository returning a failure and check that SetStacks(emptyList()) is dispatched on the main dispatcher. A second test should check that a successful load forwards the stacks unchanged.